When the camera is switched while its preview view is already on screen, the new camera can stop working later. It opens at once, but the preview view then has no surface listener. If the view's surface goes away and comes back, for example after the app is backgrounded, the camera never reopens. Whatever the surface's state at construction, later surface availability should reopen the chosen camera.

Right now the constructor checks `mTextureView.isAvailable()`. If the surface is already there, it calls `openCamera` straight away and never installs a `SurfaceTextureListener`. A listener is set only when the surface is not yet available. So a `Camera2` built over a live surface, which is exactly what happens on a switch from back to front, never hears about later surface availability. If the texture is destroyed and recreated, nothing calls `openCamera` again. Any listener left over from an earlier instance probably still points at that old object and its `cameraId`, which would explain a stale camera coming back.

The fix is to always register the listener first and keep the immediate `openCamera` call when the surface is already available. Registering before the check means that if the surface becomes available right after the check, the callback still fires. The callback reads `Camera2.this.cameraId`, so it follows the id this instance was given. I keep `onSurfaceTextureDestroyed` returning true, as it does now.

In the activity test, the extra `makeSurfaceAvailable` call after `startCamera(FRONT)` goes away. That call existed only to get the listener path to fire, and it hid the bug. The test should pin down that, with the surface still available, starting the front camera gets capture on "1" without re-triggering the surface.